The purchase screen no longer builds against the rest of the app. The logging utility has moved to a new package, and the "don't alert me again" preference is now read through a nested store inside the preference helper. The separate price-option click listener also needs to read and set the chosen price and plan id on the screen and look up its views. The screen should compile again and keep working.

Today the activity imports Logger from common.util.logging and calls PreferenceHelper.getBoolean directly. PreferenceHelper is now a class holding a nested PrefsStore object whose getBoolean and putBoolean are @JvmStatic. So I only repoint the import and route the "alloned_nobuy_noalert" read through PrefsStore. The check keeps its logic: a common user (App.isCommonUser, meaning logged in and not VIP) who has not set the flag still gets ShowDialogRunnable posted after 500 ms.

The price-option listener lives outside the activity and is probably Java. It needs to write price and afpId and read price back. I could widen the visibility of those properties. Instead I add @JvmStatic companion functions that take the activity, which probably matches the static-call form the listener already uses, and leave the properties' own visibility alone. I also expose a plain public wrapper around findViewById under the name the listener calls. Whether that listener and any other callers use exactly these signatures still needs a look.

A test should check that setting the price through the static helper is what getPrice returns and what the order submission uses. It should also check that afpId reaches the order, and that the delayed dialog is skipped when the preference is true.